The EPG pre-fetch window in the favourites channel list is the literal 15, written separately in three places: the collector's range calculation, the scroll-idle refresh and another refresh of the visible list. Tuning how many channels beyond the visible rows get fetched means editing each spot and hoping none is missed, and they can drift apart. I want this window defined once, with today's behaviour kept, so it can be tuned in one place and every code path uses the same value.

Today, when the collector works out its range, lastVisibleChannel is listView.getLastVisiblePosition() plus 15. If that is not past firstVisibleChannel, it becomes firstVisibleChannel plus 20. It is then clamped when it reaches mChannelList.getCount(). The scroll-idle branch calls uiUpdateEpgForChannelList from getFirstVisiblePosition() minus 15 to getLastVisiblePosition() plus 15, then startEpgCollection. The later refresh on the ListView from mList.getView() makes the same call. These are three copies of one setting.

I'll route all three through a single value in Config, EPG_DB_CHANNEL_PREFETCH_ITEMS, next to the other EPG settings. I still need to check that it exists there with the value 15, so nothing changes in behaviour. I'm keeping the fallback of 20 as it is. It covers a different case, a non-empty list with no visible rows, and folding it into the pre-fetch value would change what happens there. The inline comment that says "15" and the worked example (rows 10..18 giving 33) describe the default value, so they stay accurate while Config holds 15. They would go stale if someone tunes it.

Edge cases: firstVisiblePosition minus the window can go below zero near the top of the list. The end can also run past the count in the two refresh calls. I should look at whether uiUpdateEpgForChannelList clamps both ends, because a larger configured value makes this more likely. A test should pin the computed window for a known visible range and count. With the default value it must give exactly today's bounds, and with a changed value all three paths must move together.